When a logged-in teacher or student presses Back on the Home screen, Home does not close. Back pops the first screen and leaves a blank view instead. The first Back press on Home should leave it, for both teachers and students, as users expect.

When a user token is present, HomeActivity builds its first screen in a single FragmentTransaction. For Teacher or Admin it places HomeFragment into the placeholder. Students get the view pager with tabs and no fragment. Either way the transaction calls addToBackStack(null) before commit. So the first Back press pops that entry instead of finishing the activity, which leaves a blank screen. I'll drop the addToBackStack call and keep the same transaction and branches. The first screen then isn't a back-stack entry, and Back falls through to finishing Home. I'm not overriding onBackPressed, because the extra entry is the real cause. The comment above the transaction needs rewording to say why nothing is added to the back stack.

The existing AccountsStartTest cases already open the teacher and student homes. Each should call onBackPressed once and assert isFinishing(). For the teacher, that confirms Back leaves Home rather than just the dashboard fragment. For the student, it confirms the first Back leaves.